When a two-sided scan arrives and the stacked page image can't be written, for example because the TEMP directory is unusable, the add-new screen still tries to process the missing image. It should add no page and stay ready for use. The existing pages must remain intact.

In AddNewFileActivity, the two-sided result handler stacks front and back into one image. It catches and prints any exception while writing it, and then always executes ProcessImagesTask with outpath. When the write fails, outpath is null. The task then gets a null path and probably fails or leaves the screen stuck without returning to ready. The simplest fix is to skip the task when outpath is null, with a short comment saying there is no page to add. I prefer this to making ProcessImagesTask tolerate null entries, because the caller already knows nothing was produced. I also close the cursor after reading its count in the insert path, since it is not needed past that point.

The test should first add one stacked page normally. Then it replaces the TEMP directory with a plain file so the write can't succeed, and delivers a result with front and back JPEGs. It asserts that addNew.ready is still true and that scannedPaths still holds exactly one entry.